On the screen for adding a friend or editing an existing contact's permissions, opening an existing contact sends updates to the server before the user changes anything. The permission switches can show stale "on" states, because a switch whose bit is off is never turned off. A later update may also carry the wrong relationship tag even though the label looks right. In add-friend mode, flipping a switch or picking a relationship sends an update too early. Loading should only display stored values, and only real user edits in edit mode should send updates.

When an existing contact is loaded, the label `tv_shipname` is set from `getGStatusid(iconInfo.getTag())`, but `mGSIndex` keeps its old value, 0 by default. `updateUserConnection` sends the whole state, including the relationship tag, so the next update after a switch flip or nickname edit probably carries the first tag instead of the stored one. The permission bits are decoded into `optSelect`, but a switch is only ever set to checked. If a switch was left checked earlier, an off bit never clears it. If the listeners are already attached, each flip also fires `onCheckedChanged`, and that calls `updateUserConnection`, so simply displaying a contact can send requests.

First, I'll assign `mGSIndex` from the stored tag and build the label from it, so the label and what gets sent always agree. Next, each switch gets set straight to its bit. To keep those programmatic changes from sending anything, I'll add a boolean guard around the three `setChecked` calls and return early in `onCheckedChanged` while it is set. I considered attaching the listeners only after the values are loaded. But the same code may run again after the listeners are attached, so a guard is more robust. It also doesn't depend on where the listeners are wired up, which still needs a look.

`isfromright` seems to mark the add-friend path, since `initDate` pulls from `gbiUserInfo` under it. There no connection exists yet to update, so `onCheckedChanged` and `setInfoByCalendar` should skip `updateUserConnection` when it is true. Nickname edits keep calling it as before. Whether that is right in add mode is a separate question, so I'll leave it alone. The doc comment on `updateUserConnection` needs to say that switch and relationship changes send updates only in edit mode. The old comment that admits switches are never turned off has to go.

A test should load a contact whose stored bits turn a switch off after that switch was checked, and check that the switch ends up unchecked. It should also confirm that loading sends no update at all. After loading, `mGSIndex` should match the stored tag, so the first real edit sends that tag. In add mode, toggling a switch or picking a relationship should send nothing. In edit mode, both should send exactly one update per user action.